The topic test signs in, posts a comment and checks that the list grows, but it never checks that the user's own comments get the swipe menu and other people's do not. A fault in how the comment list recognises the signed-in user's comments would go unnoticed. The test should sign in as a user who already has a reply on the topic and confirm that exactly that user's comments carry the menu.

Today readAndCommentOnTopic sets only a user token and name for zhangsan. It opens topic 4001, sends a comment and asserts that the adapter count rises by one. Nothing in it looks at which rows are the user's own. The comment list probably decides ownership from a user id kept in the session, not from the name. So the test also has to store that id, the way a sign-in does: setPushToken with "2" for lisi. I switch to lisi because 李四 already has an earlier reply on this topic. That lets one test check both an existing own comment and the newly posted one, so two rows should carry the menu.

To count them I walk the adapter from getHeaderViewsCount to the count minus getFooterViewsCount. That skips the list's header and footer, which are not comments. A row counts as the user's own when getItemViewType returns 0. The assertion pins the total at exactly 2. Fewer would mean the user is not recognised. More would mean other authors' comments wrongly get the menu. I keep the existing count check, and the class Javadoc should mention the own-comment menu.